When someone grants contacts permission on the "find friends from phone book" screen, the whole address book is read on the main thread while the "正在获取通讯录" dialog is up. On a large phone book this freezes the UI and can trigger an ANR. Reading contacts should no longer block the screen. The matching, the request sent to the server and the resulting list should stay as they are.

Right now `BookFriendsActivity.onPermissionsGranted` shows the dialog, calls `ContactUtils.getAllContacts(this)` right there on the calling thread, dismisses the dialog, and passes the joined numbers to `httpBook`. That thread is the main thread, so the dialog can't even render or animate while the cursor is read. My plan is to start a plain worker thread for the read and then post back with `runOnUiThread` to dismiss the dialog and call `httpBook`. Dialog and network calls should stay on the UI thread because the existing request and presenter code probably assumes that. An executor or the presenter would also work, but a single short-lived thread is the smallest change and keeps the comma-joining logic the same. The joining still removes brackets and all spaces. An edge case is the activity being finished before the read returns. `runOnUiThread` would still run, so the dismissal may deserve a later look.

In `ContactScreensTest`, the `PhoneBook` provider should record which thread ran `query`, and the test should assert that it wasn't the main looper's thread. The existing assertions on the two matches and the `getMailListUser` phone parameter "13800000002,13800000004" pin down that the outcome hasn't changed.